Several test classes repeat the same five-step login through the login screen: fill in account and password, tap the login button, then wait for the screen to finish. The copies should collapse into one shared login helper, so any change to the login flow happens in one place.

In the YueyueJilu test, open() builds LoginActivity, puts the account and password into et_account and et_password, clicks bt_login, and asserts that Screen.until(login::isFinishing, 3000) succeeds. After that it builds YueyueJiluActivity with haveorder set to 0. The same block sits in TopicTypes, PocketCar, Community (twice), SignUpOrder, OrderSure and UnusedFragments. Some copies go through the suite's own open(LoginActivity.class) wrapper and others call Robolectric directly, so they already differ slightly. I'm moving the sequence into a logIn(account, password) method on Screen, since Screen already holds shared helpers such as until and settle.

The helper has to keep the same check: wait up to 3000 ms for the login activity to finish and fail if it doesn't. Otherwise a broken login would show up later as a confusing failure somewhere else. With the login moved out, the EditText and LoginActivity imports here become unused and can go. The assertTrue import is probably still used elsewhere in the file, so I'm leaving it. UnusedFragments reads the application from the login activity, so it will need MjiajiaApplication.getInstance() instead. The existing tests cover the helper as long as they still pass.